Tests that boot the app host one after another leak IM event receivers. An ImService registered by an earlier test is still subscribed to the IM cloud, so when a later test triggers something like a login elsewhere, the stale service reacts a second time. Each boot should behave like a fresh app process, with no receivers left over from earlier tests.

Host.boot() already simulates a fresh process for each test by nulling EventBus's static defaultInstance through reflection, so no subscriber from an earlier test stays on the bus. The IM layer has the same problem but nothing resets it. ImCloud.get() probably hands back a process-wide instance that keeps its registered receivers in a private list field named receivers. Every ImService created in a test adds itself there, and nothing takes it out when the test ends. A later test that pushes an IM event, such as a login elsewhere, then reaches the old service as well as the new one, and the effect is doubled.

I'm clearing that list by reflection, inside the same try block as the bus reset, so a missing or renamed field fails loudly as an AssertionError. I would rather not replace the ImCloud singleton, because other code may already hold a reference to it. Emptying the list keeps that instance and any other state it holds. The cast to List<?> assumes the field really is a List, which I need to confirm. The comment should say why this reset matters. A test should run two boots in a row, send a login-elsewhere event, and check that only one ImService handles it.